Playback-capture audio in screen sharing is broken in several ways. The per-level volume steps collapse to whole decibels, so with 15 volume levels each step is 2 dB instead of 2.4 dB. Lowering the media volume makes the shared audio quieter when it should be compensated upward, and boosted samples can wrap around instead of being clipped. If the recorder rejects one sample rate, the remaining rates are never tried. A failed start can also leave a half-built recorder and echo canceler in place. Shared audio should follow the volume level correctly, and start-up should recover from these failures.

Two mistakes make the gain table wrong. When volumeGains is filled, dBStep is computed as (double)(36 / maxLevel). That divides as integers before casting, so 15 levels give 2 dB steps instead of 2.4. Each entry is 10^(dBStep·i/20), but the capture loop divides the sample by volumeGains[curVolume] instead of multiplying, so it attenuates where it should compensate. The fix is to divide in floating point and multiply by the gain. Once the sample is multiplied, a boost can push it past the 16-bit range, and the plain (short) cast would wrap it. So I clamp the int to -32768..32767 before narrowing. The existing guards stay: zero for curVolume <= 0, and no change for an out-of-range index or a zero gain.

In startAudioCapture, the sample-rate loop asks getMinBufferSize for this.recordSampleRate rather than the rate being tried. The buffer can then be sized for a different rate than the AudioFormat it goes with. I'll pass sampleRate instead. The loop also seems built on the idea that AudioRecord.Builder.build() returns null when a rate doesn't work, but build() throws. Today the exception escapes to the outer catch and no other rate is tried. I'll wrap just the build call in its own try/catch, log the rate and the error, and let the existing null check move on to the next rate. I'd rather do this than drop the null check, because the existing flow already depends on it.

The outer catch only logs right now. If something fails after the recorder or the echo canceler exists, both are left holding resources, and a later start would find a stale audioRecord. In that catch I'll release and null out audioRecord when it is set, and release the echo canceler too. The helper for that probably already exists, but I still need to confirm that it copes with being called when no canceler was created.

The screen-share test's volume expectation has to change with this. At level 10 of 15 the old expectation was the sample divided by 10^0.5. The new one is a 12 dB raise, so 1000 becomes 1000·10^0.6, with the same kind of check on the negative sample. A test should also cover the clamp, using a loud sample at a boosted level so that it saturates instead of wrapping. If the shadows allow it, another test should make build() throw for the first rate and check that a later rate is still used.